The withdrawal history screen (提现记录) is out of step with the shared toolbar and tab-pager helpers, which the other screens are moving to. It should build against the current helpers, show its toolbar without a shadow, and keep its two-tab pager working as before.

Right now this activity calls toolbarStyle with isShowTitle = false. It sets up its pager by calling initViewPager as an extension on viewPager, passing toolbar_rg, the fragment manager, the fragments and the two radio buttons. Other screens pass their own per-screen flags: isPop, bottomLine and isShowLine. Those are all being folded into one isShadow option, so isShowTitle probably stops existing. The tabs live in the toolbar's radio group and should sit flush with the pager, so I pass isShadow = false. The text title was hidden before. I still need to check in the layout and in toolbarStyle whether it now shows up on top of the radio buttons.

The pager helper becomes a plain function that takes the ViewPager as its first argument. I keep the other arguments, and the order of the fragments and radio buttons, exactly as they are, so the left button still maps to the first fragment. A test should cover a few things. Opening the screen should show both tabs with no toolbar shadow. Tapping either radio button should switch the page. Swiping should update which button is checked.